The App class's accessor for view-binding currently goes by getWidgetRegistry(). That name no longer describes what callers use it for. Every screen calls it only to obtain a ViewBinder via createViewBinder(context) and then inflateAndBind a layout against a presentation model. The misleading name makes the binding setup harder to follow for anyone reading an activity or fragment. The accessor should be renamed so its name says that it supplies the binder factory. Every activity, fragment and wizard step that inflates and binds layouts should keep working exactly as before under the new name.

Right now every screen that uses presentation-model binding does the same thing. MainSocialFragment does it for the sort popup, the main fragment view, the top social menu and the user info popup. The other activities and wizard steps do it as well. Each one calls App.getWidgetRegistry(), then createViewBinder with the activity, then inflateAndBind with a layout id and a model. Nothing about that call chain reaches into a registry of widgets. The only thing callers ever take from it is the factory for ViewBinder instances. The name is simply out of step with the role, and I want the accessor on App to read as getBinderFactory().

This is a pure rename, so I won't add a second accessor or wrap the old one. Keeping a deprecated alias would leave two names for one thing, and every call site is inside this project anyway. The chain after the accessor stays as it is: createViewBinder(context) followed by inflateAndBind(layoutId, model) in each place. The arguments, the context passed (getActivity() in fragments, this in activities) and the surrounding logic all stay the same. In MainSocialFragment that surrounding logic includes the isAdded() guard, the topMenuView null check and the PopupWindow setup. The casts to View in HelpActivity and GaugePageActivity also stay.

What else has to change is the declaration in App itself and any field or initializer behind it. Those probably live alongside the binder factory setup, and I still need to look at them. I should grep for getWidgetRegistry across the whole source tree, including screens I haven't opened, so that no caller is left pointing at a removed method. A successful compile is the main guard here. Beyond that, a smoke test should check that a few representative screens still inflate and bind their layouts with the same models. MainSocialFragment's popups and top menu, a wizard step, and one activity would cover it.